Several Robolectric test classes reach into private fields with the same reflection code, each copy slightly different. Some grab VolleyHandler's request queue. Others find SwipeRefreshLayout's private refresh listener to act out a user's pull-down. When one of those private fields is renamed, every copy breaks. The copies also drift: one pull sets the spinner and the other does not. The shared test base should own these helpers once, so each test states its intent in one line and every pull acts the same way.

Today the base class's @After method reaches into VolleyHandler by reflection. It reads the static "instance", and if that is non-null it reads "requestQueue" and cancels every pending request. PlacementBase repeats part of this but gets the queue through VolleyHandler.getInstance(drawer), which probably creates the handler if it does not exist yet. The dashboard test and the enrolled-courses test each copy the SwipeRefreshLayout "mListener" lookup. Only the dashboard test calls setRefreshing(true) before onRefresh(), so the two simulated pulls differ.

I'm pulling the queue lookup into a protected static method on the base class. It returns null while no VolleyHandler instance exists, and stopBackend keeps its null check. Returning null, and not calling getInstance, means asking for the queue never creates the handler as a side effect. That matters in teardown for a test that never touched the network. PlacementBase does call getInstance, so its switch to the null-returning helper needs a look. By the point it asks for the queue, the drawer has probably already sent requests, so a non-null queue is likely, but I should confirm it.

The pull helper sets refreshing to true first and then calls the listener, which matches what the user's gesture does. The enrolled-courses test now gets the spinner too. It doesn't check isRefreshing, so that should be harmless. The now-unused Field and VolleyHandler imports come out of the callers. The existing tests are the check. The dashboard test still has to see the spinner cleared after the reload, and teardown must still cancel in-flight requests so a late answer can't leak into the next test.